The activities in the app still put an explicit cast on every findViewById result, in forms like (EditText)findViewById(...) and (TextView) customView.findViewById(...). The current support library's findViewById is generic, so the lint and IDE flag each of these casts as redundant. The warnings bury the ones that matter, and the view-binding blocks in onCreate and in the toolbar setup are harder to read than they need to be. I want these redundant casts cleaned out across the activities, starting with the handicap calculator, with no change in behaviour.

In onCreate, HandicapCalculator binds about twenty views one per line: EditTexts such as handicapIndex, slope, gameType, courseRating and par; RelativeLayout backgrounds such as handicapIndexBG and slopeBG; Buttons such as calculateHandicap and viewHandicapTables; TextViews for the results; and LinearLayouts linCourseRating and linPar. Each line casts the result to the field's type. The toolbar setup does the same thing when it gets wTitle from customView.findViewById(R.id.actionbar_textview), and the title is set to "Handicap Calculator" right after. Since findViewById is declared with a type parameter T extends View, every one of these casts is redundant and gets flagged.

Dropping the casts changes no behaviour. The compiler infers T from the assignment target, either the field's declared type or the local TextView, and inserts the same checkcast it would insert for an explicit cast. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException, reported on the same assignment line as before. I could switch to view binding or data binding instead, but that touches the layouts and the build setup and is a much bigger job than a warning cleanup. Leaving the casts in with a suppression would hide the noise without making the code any clearer, so plain removal is the right scope. I keep the existing statement order, including getSharedPreferences() before setToolbarAndTitle(), because the toolbar colour depends on it.

One thing needs care. Type inference only works when there is a typed target. Every call here is a direct assignment to a field or to a typed local, so that holds. If any call site passed the result straight into a method argument or chained a call on it, removing the cast would either break compilation or infer plain View. None of the lines in this file do that. gameType has a stray space before its semicolon; I leave it alone so the edit stays purely about the casts.

The same pattern repeats in the other activities: the football live-scoring admin screen, the image, news-details and fixtures activities, and probably more. I apply the same edit everywhere and keep each one mechanical. FixturesActivity has extra column-aligning spaces after its casts, and those go away with them. The comments there about initialisation order stay exactly where they are. I also want to check that every module compiles against a support or AndroidX version that has the generic signature. Otherwise the uncasted assignments will not compile.

There is no new logic to test. The check that matters is that the project compiles and the redundant-cast warnings disappear. Beyond that, an instrumentation smoke test that launches each touched activity would confirm that every field still binds to a view of the expected type and that the action bar title still shows. That would surface any layout id whose widget type does not match its field as a crash on launch.